Several screens that build or query orders get the logged-in user's id in inconsistent ways. Some go through the application instance, others call the accessor statically after a discarded instance call, and the accessor's name does not say what it returns. In the compare-price result screen, the order-confirmation dialog method and a response variable also have misleading names. I want one clearly named way to read the logged-in user id, used everywhere, and names in this screen that match what they do. Behaviour must stay the same.

Today this screen parses the getcomtravel.do reply into a ComtravelResponse held in a variable called priceListReponse. That name is misspelt and refers to a different response. When the result for requestCode 1 comes back, onActivityResult calls showRegisterDriverDiglog with the route name and phone of currentItem. That dialog probably leads into saving an order, not registering a driver. The order object mo takes its user id from MyApplication.get().getUserId_2(). Elsewhere, SendGoodsActivity and NearbyDriverMapActivity call MyApplication.get() as a bare statement and then getUserId_2() statically. So the accessor looks static, and the "_2" suffix has an unclear purpose.

I'll add a static MyApplication.getLoginUserId() and switch every caller to it, rather than keeping the instance-chained form or adding an instance method. Only two of the seven call sites already treat the id as application-wide. Before I drop the bare get() calls, I still need to check whether get() has any side effect, such as initialisation, that getUserId_2 depends on. getLoginUserId must return exactly what getUserId_2 returned. I'll rename the variable to comtravelResponse and the dialog method to showSaveOrderDiglog, keeping the existing "Diglog" spelling to limit churn. Any other callers of showRegisterDriverDiglog need updating too, and the other order fragments and activities get the same accessor swap.

A test should confirm three things. The order JSON sent as "data" carries the same userId as before. requestCode 1 still shows the dialog with "SpecialRouteName: Phone". A positive code still clears and refills pricesList, while any other code leaves the earlier rows in place.